The toString helpers for data classes are scattered across grab-bag utility classes like CommonUtils and MiscUtils. That makes it hard to tell where hashing or string-building logic lives. Callers in JobMapJobDetailDto should use helpers grouped by purpose, with identical output.

JobMapJobDetailDto.toString builds its text through a chain of static helpers. It appends the boolean pair for initiallySaved and initiallyApplied through CommonUtils.appendBooleanPairs. It appends the appliedLetter/appliedQa and bonnieQrUrl/materials segments through MiscUtils.appendListSegment. Those names say nothing about what the helpers do, and the same reshuffle is happening elsewhere: hashString, hashList and hashBoolean calls in other DTOs are moving to HashUtil, and hashInt and hashLong calls to HashUtil2. Here I point the boolean-pair call at HashUtil.appendBooleanPairs and the two list segments at StringHelpers.appendListSegment.

The argument lists and separator strings stay exactly as they are, so the printed text must not change. A test should build a fully populated instance and check the full toString output, including the separators around appliedQa, bonnieQrUrl and materials. CommonUtils.appendListsWithStrings and MiscUtils.appendListAndGet keep their current owners for now. I still need to check that the new owners expose these methods with matching signatures.